When the server sends a course score without two decimal places, for example "4" instead of "4.00" or "4.2" instead of "4.20", the score shows wrongly or breaks. This happens in the member's course list, the child course page and the course series details. Scores should always show two decimals, split across their two text views as usual, whatever the server sends.

The score views come in pairs: course_score1/course_score2 in a member's course row, child_course_total_score0/1 on the child course screen, and the two total score texts on the series details. The code that fills them probably assumes the server string always has a dot followed by two digits, and cuts it up by position. A whole number like "4" has no dot, and "4.2" has only one fractional digit. Either one can throw or leave the second view wrong. I would rather parse the value as a number and format it to two decimals before splitting, than patch each substring call. A shared helper can then serve all three screens, and the join of the two views always reads like "4.00".

To test this, the fake server needs to write scores in another format. The tests switch it to "%.0f" and "%.1f" and restore "%.2f" in a finally block. They check that the joined views read "4.00" for the member row and the child course page, and "4.20" for the series. The child course list should still load its entries after that.